When voice recording fails, the recorder screen still jumps to the "finished" state as if a clip exists. If recording fails right at the start, the progress animation and seconds counter run anyway. A failed recording should simply return the screen to its normal, ready-to-record state.

In the recording branch I set RECORD_STATE to STATE_RECORDING and call AudioPlayer.getInstance().startRecord with a callback. Its onCompletion disposes rxTimer, stops the progress animation and always sets STATE_RECORD_FINISH, whatever the success flag says. After startRecord returns, the code starts mRecordProgressView and the timer. If the recorder fails to start and probably calls the callback synchronously with false, the UI first shows "finished" and then starts a progress animation and counter for a recording that does not exist.

I make the callback choose STATE_RECORD_FINISH only when Boolean.TRUE.equals(success), so a null flag also counts as failure, and STATE_NORMAL otherwise. Right after startRecord returns I check whether RECORD_STATE is still STATE_RECORDING. If it is not, the callback already ran, so I break before starting the progress view or timer. Checking the state I already keep avoids adding a separate flag. A failure that comes later, mid-recording, goes through the same callback and also ends in the normal state. Tests should cover an immediate failure (normal state, no timer or animation started), a later failure (normal state) and success (finished state).